Running a query group whose SQL refers to named parameters such as @name does not work. The parameters are turned into "?" placeholders, but their values never reach the database, so such queries fail or return wrong results. Names are also not recognised correctly in the SQL, and a name that ends the statement can make the text scan fail. Separately, floating-point columns come back at single precision, which loses digits. Named parameters should be matched reliably and their values bound in placeholder order, and float columns should keep full double precision.

Today toPlaceholderSql scans the group's SQL (the group's name) and, at each '@', compares the following text with every parameter key from group.getFields(). It builds a list of values in placeholder order, but that list is local and thrown away. execute then calls rawQuery(sql, null), so every "?" it produced has nothing bound to it. Keeping the list inside the method is the root of the missing values.

The matching itself is also broken. The candidate text is sql.substring(i + 1, i + name.length() + 1 - 1), which is one character shorter than the name, so equalsIgnoreCase against the name can never succeed. That end index is also not clamped, so near the end of the SQL it can run past the string's length. On top of that, i is advanced inside the loop over params as soon as one matches. The keys compared after that are then read from the wrong offset, which defeats the "longest match wins" rule the loop is meant to enforce.

I want to fix this without disturbing callers of the existing two-argument method. So I'll add an overload that takes a List<String> to fill, and have the old signature delegate to it with a fresh list. Its behaviour stays "values not passed on", as its comment says. Returning a pair or storing the values in a field would also work, but passing in the list is the smallest change. It also keeps the method free of state. execute will create the list, call the new overload, and pass sqlArgs.toArray(...) to rawQuery. For matching, I'll take the substring up to Math.min(sql.length(), i + name.length() + 1) so the full name is compared and the end is clamped. Inside the loop I only record the longest matching Pair. The move past the name, i += key length, happens once after the loop, and the loop's own increment then steps to the character after the name.

Edge cases: a name at the very end of the SQL must match without an out-of-bounds error. If two keys share a prefix, such as @id and @idx, the longer one must win no matter how the fields are ordered. A parameter with a null value is added as a null entry. How rawQuery treats a null element in the bind array still needs a look, since it may reject it. Separately, the FIELD_TYPE_FLOAT branch should read getDouble instead of getFloat, and the comment above the switch should say so. Whether Cell handles a Double the same way it handled a Float probably deserves a check.

Tests should pin down a few things. A query with one and with several named parameters should bind values in the order they appear. The same name used twice should bind its value twice. Overlapping names should pick the longest. A name ending the string should work, and matching should ignore case. A REAL column holding a value with more than float precision should round-trip exactly.